The match champion DTO adapter is typed as a plain `JsonAdapter`. Its sibling match and patch DTO adapters are moving to the `f_2` adapter base type in `com.squareup.moshi`. It needs the same base, so all of them can be handled as one kind wherever `f_2` is expected.

Right now `MatchChampionDtoJsonAdapter` takes a `Moshi` and extends `JsonAdapter<MatchChampionDto>` directly. The sibling adapters for `MatchChampionItemDto` and `ApiCurrentPatchDto` are being rebased onto `f_2<…>`. Leaving this one on `JsonAdapter` would make it the odd one out wherever code expects the `f_2` type. What `f_2` stands for is unclear from its name. The smallest, most consistent fix is to change only the supertype and import `com.squareup.moshi.f_2`. Wrapping or delegating would mean a second class for no gain.

I keep the `JsonAdapter` import, because the nested field adapters built from `moshi` are probably still declared as `JsonAdapter`. I still need to check that `f_2` declares the same abstract `fromJson` and `toJson` members this class overrides, so those overrides still match. The name-order comment, with branches 0–5 in `fromJson`, is untouched. A test should round-trip a `MatchChampionDto` through the adapter to confirm the output is unchanged. It should also confirm the adapter can be assigned to `f_2<MatchChampionDto>`.